The state-saving classes for SettingsActivity's DownloadZipDialog, and the other Icepick helpers like it, build on a base class and bundle helper with unclear names, d.d_2 and d.c_2, and call single-letter methods such as a. Nobody can tell what each call reads or writes. They should use the named Icepick API instead, with save and restore behaving exactly as they do now.

Right now SettingsActivity$DownloadZipDialog$$Icepick extends d.d_2 and holds a static d.c_2 helper built from the class-name prefix and the BUNDLERS map. restore returns early on a null bundle, reads currentPath with bundleHelper.a(state, "pwd"), then calls super.restore. save calls super.save first, then bundleHelper.a(state, "pwd", currentPath). Only the argument count separates the read from the write. The other helpers go further: a, b, c and d cover strings, parcelables and lists, so a wrong type choice is easy to miss. I'll move to icepick.Injector.Object and Injector.Helper and call getString and putString. I won't add a local wrapper, because the library types already give clear names.

The "pwd" key, the prefix string, the null check and the super-call order all stay as they are, so bundles saved before the switch should still restore. The sibling helpers need the same switch, each with the getter that matches its field type. A test should save a DownloadZipDialog with a currentPath, restore it into a fresh instance and check that the path survives, and also check that a null bundle leaves the target unchanged.